Market-code groups in ProtocalDef can only be reached through names that spell out their digits, like CODES_33_17 or CODES_35_19. A reader cannot tell what a group means, and callers repeat these opaque names. The groups need names that say their role, such as primary, legacy, repo or extended markets, while the existing names keep working.

Today ProtocalDef exposes market code arrays only under digit-list names such as CODES_33_17, CODES_33_17_2, CODES_17_20_21_22, CODES_17_20_22_33_36, CODES_72_73_152_153_179_177_178_180_181_182 and CODES_35_19. The Javadoc above CODES_17_20_21_22 even has to say which codes appear in one list and not another, which shows the names carry no meaning. I add role-named public static final aliases that point at the same array instances. I do not rename the originals, because other code probably still refers to them, and keeping them avoids a wide rename. Since these are aliases and not copies, they share one mutable array. A caller that writes into either name changes both.

Some helpers in StockMarketUtils, such as isProtocolBtMarket and isBondOrIndexMarket, pass CODES_17_20_21_22 and CODES_33_17 directly. Their comments ("沪市", "沪深 A 股市场") probably need a look, and I may move them to the new names later. A test should check that each alias is the same reference as its original and holds the expected codes.